The special offer bottom sheet crashes when Android recreates it, for example after a configuration change or process death. The framework needs a no-argument constructor, and the plan isn't restored. Instead of crashing, the sheet should close quietly when it has no plan to show.

Right now SpecialOfferSheet only has a constructor that takes a PlanModel and stores it in the public festivalPlan field. When the fragment manager restores the sheet, it instantiates it reflectively through a no-argument constructor. Without one, restoration throws. If restoration did get that far, onCreateView would still call festivalPlan.getName() and the other getters on a null field. So I need two things: an empty public constructor, and a null check in onCreateView that dismisses the sheet and returns the inflated view without binding anything.

The code suggests another route, which is passing the plan through arguments so it survives recreation. That would need PlanModel to be Parcelable or Serializable, which I'd have to check, and re-showing a stale offer isn't really needed. Dismissing is simpler. The early return must come before any other use of festivalPlan in onCreateView, and later lifecycle methods probably deserve a look for the same dereference. A test should recreate the sheet through the empty constructor and confirm it dismisses without a crash.